If the backup fragment is detached or removed while a backup task is still running, the progress dialog never gets dismissed when the task finishes. It stays on screen over whatever comes next. The dialog should always go away when the work ends, whether or not the fragment is still there.

In onPostExecute the task checks isAdded(), !isDetached() and !isRemoving() before it does anything. That check guards dismissSafely(progressDialog), the clearing of the progressDialog field, onBackupFinished() and the error handling. When the user leaves mid-backup, the whole block is skipped. The dialog stays visible, and the field keeps its reference. The existing comment even says "the dialog is left".

The fix is to move the dismissal and the nulling out of the guard, so they run first every time. Everything else stays inside the guard, because onBackupFinished and the error UI probably need an attached fragment and an activity. dismissSafely is presumably written to cope with a dialog whose window is already gone, or with a null dialog. That needs a quick look, since it now runs on a detached fragment. I'll also update the comment to match. A test should detach the fragment during the task and check that the dialog is not showing afterwards and that onBackupFinished does not run.